The information list loader in InformationPresenter calls Schedulers.c() and TimeUtils.b(), which do not correspond to the RxJava and utilcode APIs the project builds against. As a result it does not compile. It should use the real scheduler and date-formatting calls so the list loads off the main thread and the refresh timestamp is stored again.

Right now getInFormationList is subscribed on Schedulers.c(), and after a successful first-page load (when isLoadMore is false) "refresh_time" is saved via TimeUtils.b(new Date()). Neither name matches a method the libraries document, but what they meant is clear. Everywhere else the chain already uses the full names, for example AndroidSchedulers.mainThread(). So the intent is plainly an IO scheduler for the network call and utilcode's default date-to-string conversion. I'll use Schedulers.io() and TimeUtils.date2String(new Date()) and leave the rest of the chain alone. That keeps the ordering of doOnSubscribe and the main-thread subscribeOn as it is.

LifePresenter has the same two calls and shares the "refresh_time" key, so it needs the identical fix. Other classes that use single-letter utilcode and ARouter names should get the same treatment. One thing to check is that the string date2String writes uses the format the server expects for refreshTime, because a missing key sends the SPUtils default unchanged. A test should confirm that loading more leaves the stored time unchanged and that a first-page success updates it.